When a network error reaches the subscriber and it has no attached view, onNetError is never called, so callers lose their network-failure callback. Subclasses should always be notified of network errors, whether or not a view is present. The view should still dismiss the loading dialog and show the message when it exists.

In onError's network-error branch, the whole notification path is nested inside the mView != null check. If mView is null, nothing runs at all: the dialog is not dismissed, which is fine, but neither onNetError(e.getMessage()) nor the fallback onNetError("网络错误") is called. A subscriber built without a view, probably for background or non-UI requests, therefore silently swallows network failures. The onNetError call belongs to the subscriber contract, not to the view, so it should not depend on the view being there.

I'll keep the null check only around the view calls, loadingDialogDismiss and showMsg. I'll move the empty-message test outside it so onNetError always fires: with the message when it is non-empty, otherwise with the fixed text. The onFailed branch stays as is. A test should cover a null view with both an empty and a non-empty message and check that onNetError receives the right text. It should also check that with a view present, showMsg runs only for a non-empty message.